In the collocation screen, the popup for a category only shows sub-category icons. Tapping one does not lead anywhere useful, because the popup has nothing identifying the sub-category. Tapping a sub-category should open the list of collocations for that sub-category.

Right now, for each classify item, CollocationActivity builds imgUrls by collecting getClassify_icon() from each item model. It hands that list of strings to CollocationClassifyView along with the parent icon, then registers itself through setItemListener. A list of URLs is enough to draw icons. But when an item is tapped, the listener can at best report a position or a URL, not which sub-category it was. That is why the popup cannot drive navigation.

I'll pass classifyItemModel.getSecondMenus() so the view holds the full models. It can read the icon from each one and hand the tapped model back to the listener. The activity can then start CollocationListActivity with that model's data. Matching a position back against the original list would also work, but it is more fragile. CollocationClassifyView's constructor and its item callback need to change to take and return the models. The imgUrls loop then probably has no remaining use and needs a look. A test should check that tapping a sub-category opens CollocationListActivity with that same sub-category's data. It should also check that a category with no second menus still shows its popup without crashing.